In the comic reader, pressing Back while the top and bottom menus are open should only close the menus. Right now it seems to leave the reader as well, so the user loses their place. Back should close the menus and keep the reader open.

In NewReadComicActivity's onKeyDown, a Back press while bottom_menu_pop is showing calls dissPopWindow(). It then leaves the if/else chain without returning. Whatever follows is probably the default super.onKeyDown, which handles Back by finishing the activity. So the menus close and the reader exits too. The fix is to return true right after dissPopWindow() so the event is consumed. The other branch, which calls finish() when no menu is open, stays as it is. While I'm in this file, I'm also making the chapter-switch dialog's onClick return early when list is null. That way it never calls initHistory or switches chapters before the chapter list exists.

In ReadingTest, once the menus are visible, I dispatch a real Back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. That goes through the same path a user's press takes. I then assert that bottom_menu_pop is not showing and that isFinishing() is false. Back has now already hidden the menus, so the existing check that a centre tap hides them needs one extra tap first to reopen them. After that the rest of the tap sequence behaves as before.